Across the client, code that queues a Damage against a role picks the resource it hits by calling setUseID with a bare byte literal, where 0 means HP and 1 means MP. The Buff class has several such sites: the vampiric touch buffs, the max-HP and max-MP recalculation, trimming HP above the cap, and the periodic buff tick. HeroTrimHp and HeroTrimMp do the same. A reader has to remember which number is which, and a slip is easy to make and hard to spot. These call sites should state plainly whether they target HP or MP, with no change in runtime behaviour.

Right now every Damage built in Buff sets its target with setUseID((byte) 0) or setUseID((byte) 1). The surrounding comments and case labels make the intent clear. Case 2316 and the HP branch of the periodic tick use 0. Case 2053, the vampiric touch on mana, uses 1, as does the MP-max recalculation. The 4871-style HP-max adjustments and the branch near the end that trims current HP down to hpMax both use 0. The values are right, but the only thing tying "0" to "HP" is a comment in HeroTrimHp saying use id 0 is HP and HeroTrimMp uses 1 for MP. That comment does the job a name should do.

I'll give the two meanings names on Damage itself, USE_HP and USE_MP, and use them everywhere setUseID is called with a literal. I'm putting them on Damage and not in some shared constants holder because setUseID lives on Damage, so that is where a reader looks first. I'm keeping plain constants, not an enum, so the byte-typed setter and anything that serializes or switches on the id keep working unchanged. The constants must keep the byte values 0 and 1 exactly. If they are declared as int, the calls would need a cast, so I'll declare them as byte. The same clean-up of magic numbers fits nearby code: prof == 5 in HeroCalc, SkillLogic and SkillData becomes a named ranger profession constant on Ability, and the chat channel literal 0 in BbsData gets a name. With those names in place, the HeroTrimHp comment can go.

One site needs care. In the periodic tick, hpDamage is set to HP first and then changed to MP inside case 2053. After the rewrite that override must still run after the default, so the mana variant keeps hitting MP. I also want to check for other places that compare getUseID against 0 or 1. Those should probably move to the constants too, though leaving them alone would not change behaviour.

This is a pure rename of literals, so any test should pin down that the values are the same as before. USE_HP must equal 0 and USE_MP must equal 1. A vampiric touch 2053 tick must restore MP, not HP. A trim of HP or MP above the new maximum must still reduce the right pool by current minus max.